The list-all screen tests only check two ATMs, "Cubbon Park ATM" and "MG Road ATM". The stubbed data now also returns "Shivajinagar ATM", so the tests no longer match what the screen shows. The tests should expect all three entries after the first load and after retrying. They should also confirm that an ATM row shows the ATM icon, so a wrong or missing icon is caught.

Today SecondListAllTest waits for the expandable adapter, reads the group names and expects exactly "Cubbon Park ATM" and "MG Road ATM". It then checks the first group view's status text ("Open Now") and address text. The retry test starts StubServer on a free port, clicks tryAgainButton and expects a group count of 2. The stub's response now includes a third entry, "Shivajinagar ATM", though where that fixture data lives still needs a look. So both assertions are stale. I extend the expected name list to the three names in order and change the count after retry to 3. Checking the full list keeps the ordering covered, which a count alone would miss.

Nothing in the test covers the row icon, so a wrong drawable would pass unnoticed. For the first group view I take the ImageView with id icon and use Robolectric's shadowOf on its drawable. getCreatedFromResId must equal R.mipmap.atm. That needs an ImageView import. The check assumes the adapter sets the icon from a resource id; if it builds a bitmap some other way, this assertion will fail and needs revisiting.